The avatar upload in AvatarManager hands back an untyped single, so callers get no Bitmap type and have to cast or work with raw types. The upload should resolve to the uploaded avatar as a properly typed Bitmap, keeping the chain type-checked.

Today uploadAvatar returns a raw SingleSource. It calls avatarUploader.uploadUserAvatar with the bitmap and a progress dialog from stringProvider.createDialogForMessage, then maps the result through an AvatarResultMapper built from the same bitmap. Because the return type is raw, the compiler cannot see what the upload emits. Anything downstream that wants the Bitmap has to rely on unchecked casts.

I'll type the method as SingleSource<Bitmap> and map through a Bitmap-producing mapper from app.checkout.support, which sits next to the other checkout support helpers this class already imports. Simply adding a generic parameter to the old mapper would not help, because its output type is not a Bitmap. The upload call and its dialog message stay as they are. Callers that assumed a raw type probably need a look so they compile cleanly. A test should check that a successful upload emits exactly the bitmap passed in.